The view-binding classes in the lending and homepage features find their child views through a helper whose name, d_2.m, is unclear and which is imported from a Guava reflection package. That has nothing to do with view lookup. Anyone reading the binding code cannot tell what the call does without chasing it down, and the bindings depend on an odd place for a basic operation. The bindings should look up child views through the standard view-binding library call. They must keep the same lookup order, the same required-view checks and the same error reporting when a view is missing.

Today each bind method, for example in LendingCancelDialogBinding, sets an ID variable before each lookup and casts the result of d_2.m(i, rootView) to the expected widget type. It stops at the first null, and the comments note that the variable names the failing ID in the thrown message. Some views, such as ivIcon and the left and right guidelines, are never stored in a field. They are still looked up only to confirm they are present. The problem is the lookup helper itself. It comes from com.google.common.reflect under an unclear name, so a reader cannot tell it simply finds a child view by ID.

The fix is to call ViewBindings.findChildViewById(rootView, i) from androidx.viewbinding, which this code already uses for the ViewBinding interface. The argument order is reversed: the view comes first, then the ID. I have to swap the arguments at every call site rather than textually renaming the call. I also replace the import. I am not restructuring the nested null checks or the ID bookkeeping. Those carry the presence-only checks and the error-message behaviour, and the comments describe them as intended. The root cast to ConstraintLayout also stays as it is.

The same swap has to happen in LendingBankDetailsBinding, LendingStatusBinding2, ActionCardBinding and the other binding classes that import d_2. Whether anything else still imports d_2 after that needs a check, and so does whether the helper can then go. The contract I assume, still to be checked, is that findChildViewById returns null for an absent ID. A test should pin down two things. First, binding a complete layout fills every stored field. Second, dropping a presence-only view such as a Guideline still makes bind fail and name that view's ID.